In StateModelUtilities, the local list that collects the per-region state models is called `stateBrooks`. The name says nothing about what the list holds and confuses anyone reading the code. It should be renamed so that its purpose is obvious. Behaviour must not change.

The function maps the visible tax regions to actual-days state models, dropping any region that yields none. It collects the results into a mutable list, sorts them by ordinal with nulls last, and then appends the "other" model so it stays at the end. That list is named `stateBrooks`. The word is unclear, and it clashes with the sort lambda's parameter `stateModel`. I'm renaming the variable to `stateModels` to match the element type and the comments around it.

The rename is purely local. It covers the declaration, the `sortWith` call, the `add` of the "other" model, and the return. Nothing outside the function depends on a local name, so no caller needs to change. The ordering has to stay exactly the same: regions with an ordinal first, then those without, then "other". Any existing test on that order should keep passing unchanged. This fits the other small clarity renames going in nearby, such as the `putThreshold` body parameter and the notification permission variable.